In the pen connection agent, callers of queryDeviceInfo and queryStatus never get their callbacks invoked: write acknowledgements and parsed responses are dropped. The password passed to connect is ignored, which breaks connecting to pens that need one. When starting a scan throws, stale scanner state is left behind. Callers need their callbacks and credentials honoured, and a failed scan should leave clean state.

Right now the connect path stores null into this.password, even though it assigns the caller's bleUuid and signKey right next to it, so any later step that needs the password gets nothing. queryDeviceInfo and queryStatus take a BoolCallback and a ResultCallback, but they build ReadResultCallback, DataResponseCallback, BatteryNotifyAdapter and StateReadCallback with null. The caller's arguments are never wired in, so nobody hears about the write result or the decoded CommonSettingsResponse or GetStateResponse. The fix is to pass the caller's objects through. I won't add null guards here. The adapter classes probably already cope with null, since they are built with null today, but that is worth a look.

In the scan setup, if startScan throws, the method prints the trace and returns false while ble.scanCallback and ble.scanner still point at the half-started scan. A later attempt or stop could then act on that stale state, so I clear both fields before returning. Whatever checks those fields for null afterwards should be checked to confirm it reads null as "not scanning". Tests should check that each query's callbacks get invoked, that connect keeps the given password, and that both scan fields are null after startScan throws.